The invariant evaluation routine in InvariantUtils is hard to read because of its local names. The invocation parameter is called `s`. The antecedent result of an implication is called `percedentResult`, which is a misspelling. The nonce loop variables are called `no`, which reads like a negation. Anyone tracing how an invariant is checked against a recorded invocation has to keep decoding these. Please rename them to descriptive names that say what each holds. Behaviour must stay exactly the same, because other code calls this method and relies on its results and messages.

EvaluateInvariant takes an Invariant and an Invocation, clones the invariant, and feeds it the recorded samples. The clone keeps the caller's invariant unchanged. For an Implication it evaluates both sides before it tests either, and it returns true when the antecedent is false. Otherwise it collects sample points: the enter point, or the exits found by exitsWith on the parent's name. It resolves each invariant variable through a chain of Derive and find_var_by_name fallbacks. It then checks scalar values for nulls across the nonces, and finally calls add_sample per nonce until the status is something other than NO_CHANGE. The logic works. The problem is that the names hide it.

The parameter `s` is the worst of them. It is used everywhere: the Implication recursion, the unknown-invariant error message, picking sample points, four separate Derive calls, and the toString that writes the failing sample into the StringWriter. A one-letter name that looks like "sample" is actively misleading, because samples are a separate concept here, reached through currentSamplePoint.getSample. I'll rename it to `invocation` so it matches its type and the way the rest of the method talks about samples. `percedentResult` is a misspelling of "antecedent", and the surrounding comment already uses "antecedent", so `antecedentResult` brings the code in line with its own documentation. The two `no` loop variables become `currentNonce`, which follows the existing `currentSamplePoint` / `currentSampleVariable` / `currentInvariantVariable` style.

I considered doing more: pulling the fallback chain out into a helper, or short-circuiting the implication so the consequent isn't evaluated when the antecedent is false. Both change behaviour or structure. The early evaluation of the consequent is documented as intentional in the comment, and it may have side effects through Derive on the invocation. So this stays a pure rename and nothing else moves.

The edge cases are about the rename itself. Java's scoping means the two `currentNonce` loops are independent: each lives inside its own for statement, so reusing the name is fine. None of the names I'm introducing may shadow anything. Since `invocation` is a parameter, I need to confirm no local or field in the method is already called that. Within the method, `iv` still has to stay distinct from `toEvaluate`. The unknown-type message mixes `toEvaluate.ppt.parent.is_enter()` with `iv.ppt.parent.name()`, and I'm not touching that asymmetry. The same goes for the exitsWith call on `iv.ppt.parent.name()`. I also have to catch every occurrence of `s`, including the one split across lines in the ternary where `.getEnter()` continues on the next line. A missed occurrence would fail to compile, so the compiler covers me there.

Nothing outside the method should need to change. Parameter names aren't part of a Java method's signature, so callers of EvaluateInvariant are unaffected. No reflection or documentation should refer to `s` by name, though a quick search is worthwhile.

For testing, behaviour must be identical, so the existing tests for this method should pass unchanged. If coverage is thin, I'd want tests to pin down four things. An implication with a false antecedent returns true with an empty message. An enter-point invariant is evaluated against the enter sample. An exit invariant is evaluated against the matching exits. A violating sample produces a false result whose message includes the invocation's toString output for the offending nonce. Those paths cover every site where the renamed identifiers appear except the unknown-type message and the missing-value check.